The remote fishing effort calendar service cannot store or update calendars today, because adding one always fails with "not implemented". It also only offers lookup by recorder person. I want calendars to be saveable, and I want them retrievable by the recording user and by survey qualification, the same way as trips, landings, gear surveys and activity calendars.

Right now handleAddFishingEffortCalendar in the service implementation always throws UnsupportedOperationException. The DAO's create-from-cluster method returns null, and loading from a full VO throws as well. The VO-to-entity mapping only calls the base class, so foreign keys like recorderPersonId, surveyQualificationId, programCode, recorderDepartmentId, qualityFlagCode, vesselCode and activityCalendarId are probably never resolved into associations. In the interface, I'm renaming getFishingEffortCalendarByRecorderPersonId to getFishingEffortCalendarByRecorderUserId. The recorder is resolved as a user through the user DAO, so the new name should say that. I'm keeping the recorderPersonId parameter name for now. I'm also adding a lookup by survey qualification, to match the sibling services that change in the same way.

The mapping has to honour copyIfNull. A null source field should clear the association only when copyIfNull is true, and otherwise leave the target alone. The cluster path creates the entity when its id is null or unknown, and updates it otherwise. The service implementation, any generated WS or client code and every caller of the old name probably still need updating. A test should check that adding a calendar returns it with its generated id, that the associations resolve, and that both lookups return the matching records.